The copper barrel and oxidised copper barrel exist as block entities but have no registered blocks, so players cannot place or obtain them. Register both as `mm:copper_barrel` and `mm:oxidised_copper_barrel` and list them in the work-in-progress creative tab after the fireplace, so they can be tested in game.

The `MmModBlockEntities` class already wires `COPPER_BARREL` and `OXIDISED_COPPER_BARREL` types to `MmModBlocks.COPPER_BARREL` and `MmModBlocks.OXIDISED_COPPER_BARREL`. It also needs the Forge `RegistryObject` and `ForgeCapabilities` forms to match the rest of the mod, not the NeoForge holders it uses now. MmModBlocks has no such entries, so the barrels have nothing to attach to. I register them right after `PACKED_MUD_DOOR`, pointing to the new `CopperBarrelBlock` and `OxidisedCopperBarrelBlock` classes. The tab setup for `mm:wip_items` probably needs the matching items added too. I still need to check the item registration and the tab code.

In the tab test, the wip_items list currently ends at `mm:fireplace`. It should now end with `mm:copper_barrel` and then `mm:oxidised_copper_barrel`, in that order. The new_content tab should stay at 56 entries, so the barrels have to stay out of it. A separate test should check each barrel through its own block entity type. Items stop at 27 slots, 1728 of 2000 jade chunks, or 27 of 40 pickaxes since those don't stack. Water stops at 8000 of 9000 mB.